The new book-mall holders (list-scroll, category, grid) need somewhere to send taps on tag channels, channel lists, rankings and book lists. The app has no screens for these yet. Today taps either do nothing or fail to compile against the router. Users should get a clear message that the destination isn't supported yet, so the holders can wire their click handlers now.

AppRouter is the single object that opens screens from anywhere. At present it only has entry points like the search intent, which it wraps in a try/catch that logs through LogUtil.printError. The new holders import ListChannelInfo and AppRouter and probably call navigation methods for tid channels, channel lists, ranks and book lists. None of those screens exist yet. I don't want to invent activities, and I don't want silent no-ops either. So I'll add four entry points with stable signatures: startTidChannel, startChannelList, openBookRank and openBookList. Each one shows a TipToastUtil toast saying the target isn't supported. Callers won't need to change when real screens replace the toasts.

Most of these use CommonProvider.getAppContext() because the callers don't have an Activity. openBookRank takes a nullable Activity, so I still need to check that TipToastUtil.showToast handles a null context. A test should check that each method shows its toast and doesn't throw.